On the soccer betting confirmation screen, the views are identified only by generic numbered names such as textLabel1 through textLabel10 and container1 through container4. The activity reads amounts and bet counts back out of some of these labels, and it decides whether the balance is short by checking the confirm button's text. With numbered names it is hard to tell which label is the pay amount, the bet count or the confirm button, so every edit risks touching the wrong view. I'd like every view on this screen to have a name that says what it shows or does, with the screen's behaviour unchanged.

Right now SoccerBetActivity works through binding fields that say nothing about their role. textLabel9 holds the highlighted total in dGold. getBetParams and showUserInfo both read it back and cut it at the "果" character to get a number. textLabel4 carries the bet count, which is parsed up to "注". textLabel6 is the confirm button, and its text flips between confirmBet and insufficient_balance; the click handler compares that text with the insufficient_balance string to decide whether to send the user to RechargeActivity. textLabel10 shows the betting deadline, textLabel7 the expected winnings, textLabel8 the multiple and textLabel2 the number of matches added. textLabel5 and textLabel3 are the buy-together and agreement click targets.

Because so much logic depends on reading text back from specific labels, mixing up textLabel9 and textLabel4 would break the bet parameters, since cutting at a "果" or "注" the label does not contain throws. The names come from the generated ActivitySoccerBetBinding, which takes its field names from the view ids in the layout. So the root cause is the ids, not the activity.

I could add local variables or comments in the activity that map each textLabelN to a meaning. That leaves the layout and the generated class as confusing as they are now, and the tests keep talking about textLabel6. Renaming the ids themselves fixes it everywhere at once. The binding becomes tvPayDGoldCount, tvBetCount, tvConfirmOrder, tvTimeStamp, tvHit, tvMultipleCount, tvAddCompetitionNum, tvBuyTogether and tvAgreement. The containers become ll, llAddBet, llAgreement and llOrder, and the leftover label becomes tv. Those last two names are still fairly bare, but this activity doesn't reference them.

This has to be a pure rename. Every setText, getText and setOnClickListener call in the activity points to the new field name and nothing else. The parsing around "果" and "注" stays exactly as it is, as does the highlight on the deadline after "间" and the comparison of the button text with insufficient_balance. Those couplings to string formats are fragile, but changing them is not part of this work. The onClick dispatch probably switches on R.id values for these views. I need to check it and update any R.id references to match the new ids, or the clicks will fall through without a compile error if an old id somehow lingers. The same goes for any other layout, style or class that refers to these ids by name. I'll search the project for the old identifiers.

Beyond the layout and the activity, the generated binding changes shape: its fields and constructor parameters are renamed in the same order. SoccerBetTest reaches into bet.binding directly, so every textLabel reference there has to move to the new name. That covers the confirm click, the idleUntil waits on the button text, and the assertions on match count, bet count, pay amount, expected winnings and multiple. The order, recharge and expired-login cases also go through the confirm button.

The tests should go on pinning the visible text through the new names. They should check "已选2场比赛", "3注", "6果冻" and the winnings range after loading. After setting the multiple to 2, they should check "2倍" and "12果冻". They should check that a short balance turns the confirm button into the recharge prompt and still requires the agreement. If all of that passes unchanged apart from the field names, the rename has kept the behaviour.